When an ICICI UPI order is accepted on the combined Paytm/ICICI add-money screen, the app jumps straight to the Android app chooser with the UPI link. The user has no way to show a QR code instead, for example to pay from another phone. The wanted outcome is that after the order is created the user first gets a choice between opening the QR screen and paying through a UPI app. The chosen app's result should still produce the bank's receipt, or a failure notice, as it does today. Tests should check this flow.

Today, when the GenerateQrCode answer says status "True", the ICICI branch clears input_amount and parses qrCode_Url into an ACTION_VIEW intent. It wraps that in a "Load with..." chooser and calls startActivityForResult with request code 1. If anything throws, it toasts "No Activity found perform this action". So the chooser is the only path, and it opens with no user step in between. The test reflects this: pay(activity, "500") returns the chooser intent directly.

I want that branch to call openOptionDialog(qrCode_Url) instead, which brings up the option sheet. Its tv item leads to the QR screen and its tv2 item starts the UPI app chooser. This hands the choice to that existing sheet rather than adding a second button or code path to this screen, which keeps the QR and UPI-app behaviour together. I still need to check two things in the sheet's tv2 handler. It should start the chooser for a result under the request code that onActivityResult expects, so the "Status=..." response is still parsed. It should also keep the old handling for when no app is found.

The test has to change with it. After pay, nothing should have been started yet, so I assert that pay returns null. Then I tap the sheet item through a small helper that clicks a view in the latest dialog and returns the activity the screen starts next. The "txn list" button must still be visible right after the order. The helper belongs in this test class as a static method because the QR screen test will reuse it for the tv path. Over there, tapping tv opens the QR screen and the add-money activity is finishing. The declined case needs the same two steps, pay and then tv2, before the FAILURE response is delivered. Otherwise receiveResult would be handed a null intent.

While I am in the success path, I want the receipt assertion to check more. It should also require the payer row, "Payer Name : Raj Patel - Payer VA : raj@okbank" in a two-column cell, next to the status, amount, transaction id, mobile number and shop name. The test should cover these points: no activity starts before the user picks, tv2 yields the chooser whose link carries am=500.00 and the txn, success shows the full receipt and shares a PDF into the UPI receipt folder, and FAILURE ends in the "Payment Failed" toast.